The petal animation listener in the flower screen calls its index "flowerIndex", and its doc comment says a cancelled run "recalculates the flower". In fact the index identifies a single petal, and a cancelled run only resets that petal. The misleading name and comment make the reveal logic harder to follow. The name and description should match what the listener actually does, with no change in behaviour.

FlowerAnimationListener keeps a single integer index. It is used only when an animation ends. If onAnimationCancel ran earlier, the listener passes the index to activity.resetPetal. Otherwise it passes it to activity.placePetal and then checks allPetalsRevealed before switching the Facebook button's background to the share selector. Every use treats the value as a petal position, so calling the field flowerIndex, and saying that cancellation recalculates the flower, misdescribes it. I am renaming the field and the constructor parameter to petalIndex and rewriting the class comment: a cancelled run resets the petal at petalIndex, and a completed run places it. Keeping a generic name with a better comment would be the smaller change, but the name is what readers see at the call sites.

This is a rename of a private field plus a parameter. Callers pass the argument by position, so they still compile. The constructing code probably lives in FlowerActivity and is worth a look to see whether its local variables use the old naming too. Behaviour stays the same, so existing tests of the cancel and complete paths should pass unchanged. If I add a test, it should confirm that the index given to the constructor is the one passed to resetPetal or placePetal.